The test classes that drive the running app each start and stop the whole web app themselves. A run with several such classes boots the app again and again, which is slow. It also leaves the lifecycle to every class, so each new test has to copy the same boilerplate. The app should come up through one shared mechanism that every app-driven test simply joins.

The tests also sign in and act as lowercase users ("u1", "u2"). They should use the user ids as the system actually holds them, so that worklists, claims and stored rows match what the tests assert.

Right now the test class that covers process flows calls WebAppRunner.start() in its @BeforeClass, startAppAndEngine. It then takes a browser, sets BusinessNames.APPID, opens a JdbcTemplate over the dataSource bean and loads the SEWEnginePlugin content. Its @AfterClass stopApp calls WebAppRunner.stop(). The pwe monitor page and pwe.do tests, the archive test, the biz-scene logger test and the OTI pages test repeat the same start/stop pair. Each class pays for a full app boot and teardown, and every new class has to remember to copy the pair.

I want the lifecycle to belong to WebAppRunner. Each of these test classes becomes a subclass of it and drops its own start and stop calls. I'm not making the runner a JUnit rule or leaving the static calls in place, because a shared superclass lets the runner decide once whether the app is already up and when it comes down. Tests then need no ceremony at all. WebAppRunner's own hooks need a look to confirm they start the app before any subclass setup and stop it when appropriate. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so startAppAndEngine can keep calling WebAppRunner.browser() and set up the engine after the app is running. Its @AfterClass goes away, and so does the AfterClass import.

The edge case to watch is method names. Several classes named their hooks start and stop. If the runner's static hooks carry the same names, a same-named static in the subclass would shadow them, and JUnit would skip the runner's. The classes that only had start/stop lose them entirely. The OTI pages test still needs to open and close its shared browser, so I rename its hooks to openBrowser and closeBrowser and keep only the browser work in them. startAppAndEngine already has a distinct name, so it stays.

The second part is the user ids. The tests sign in as "u1" and "u2", pass "u2" in the ad-hoc userinfor JSON, set CurrentUser ids to "u1"/"u2" in the BPO-level tests, and build mock requests with "u1". The users the app knows are probably held with uppercase ids. So a lowercase sign-in or CurrentUser is probably not treated as the same person in worklists, claims and role lookups. It also probably won't match what the app writes back. I switch every occurrence to "U1"/"U2", including the expectations. That covers pi_dp_list.USERID and ei_dp_user.userid, the "(U1)" in the claim refusal message, the archived task's assignee, and the monitor row's paused-by cell. Where the ids come out of stored data, the expectations have to follow the same case. Otherwise the assertions fail even when the behaviour is right.

Beyond the test classes, whatever seeds users and roles for the runner probably has to hold the uppercase ids, and WebAppRunner itself has to provide the inherited lifecycle. Those live outside these classes and need checking. Any other test class that still calls WebAppRunner.start() directly should be moved over the same way, or it would fight the shared instance.

What the tests should then pin down is unchanged behaviour under the new setup. U1's demo task shows up only in U1's worklist, is claimed, commented, submitted to U2 and recalled. A task claimed by U1 is refused to U2 with a message naming U1. The finished instance records U1 as the department-point user. The pwe pause shows U1 as the one who paused it. Running several of these classes in one go also checks that the shared app start serves them all without a class leaving the app stopped for the next one.